In the system message detail screen, the list meant to be a separate copy of the system messages is really the same list as the original. Anything done to that copy also changes the original and the list the adapter shows. The copy should be an independent list.

In initView, sysListCopy is assigned straight from sysList, so both names point to one list object. That list is also handed to SystemMsgAdapter. Any later structural change made through sysListCopy, such as reordering (Collections is imported, so probably something like that), also rearranges sysList and the rows the adapter displays. I build sysListCopy as a new ArrayList from sysList. The adapter then takes sysList directly, so it keeps the original order and contents, and the copy is free to be changed on its own. I still need to check how sysListCopy is used further down to confirm this split matches what that code expects.

The copy is shallow. The MessageBean objects are still shared, so the loop that calls setHasRead(true) on sysList items also marks the items in the copy as read. For read state that is probably fine. A test should check that reordering or removing entries in sysListCopy leaves sysList and the adapter's data unchanged, and that every message is marked read after initView.